StartActions no longer fits the code around it. AppUtils now holds the key-value store behind a lazy wrapper. The start screen's state fields have different names. The action object cannot be handed over where a plain no-argument function is expected. The start-screen actions (agreeing to the privacy notice, the press feedback, the developer-mode unlock) need to build and behave as before.

Right now invoke() is a freestanding operator on a class with no supertype, so callers that take a function value need a wrapper. I'd rather have StartActions implement () -> Any? and mark invoke() as override. Then the same instance can be passed directly, with no extra lambda at each call site. In performAction, AppUtils.kvStore.record(...) breaks because kvStore is now a kotlin Lazy, not the store itself. Going through AppUtils.getKvStore() gives the store directly. Unwrapping the Lazy here would leak that detail into every caller. The activity now exposes progressState and connectStatus where this code reads privacyState and pressScale. I should check that those are the intended replacements and that their types match, a float for connectStatus.

The behaviour itself should not move. Index 0 records "agree_privacy" and sets the state to 1. Index 1 tracks the event, adds 0.1 only while the value is below 2f (float steps mean it stops near 2), and vibrates. Index 2 enables developer mode only when developerTapCount is exactly 5. Tests should pin those three cases. They should also check that indices 0–3 and 5 return Unit and that an instance can be assigned to a () -> Any? value.